In this lambda class, the call-panel cases hand raw integers to Android view APIs. Cases 24, 47 and 72 call setImportantForAccessibility(4), and only a comment above case 24 explains that 4 means the content and its descendants are hidden from accessibility. A reader has to remember framework values or trust that comment to see that the call content leaves the accessibility tree before a panel opens. The calls should state their intent through the framework's own named values, so the code documents itself and stays consistent with the other view code being cleaned up the same way.

Right now cases 24, 47 and 72 each take the captured CollapsibleController, get the call content view through CollectionFactory.getView, and call setImportantForAccessibility(4) on it. Then they post an event: AddPeopleEvent, or the cowatch loading event after setting cowatchOpened, or OpenPeopleEvent plus PeopleOpenedEvent. The behaviour is correct. The problem is readability. The literal 4 only makes sense because a comment on case 24 names it as View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, and cases 47 and 72 depend on that comment by reference.

I'll pass View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS directly in all three places. The constant is a compile-time int equal to 4, so the runtime value does not change. I considered adding a local helper or a class constant, but the framework constant already carries the meaning, and a private alias would just be one more name to look up. I'll trim the case 24 comment so it keeps the intent (content hidden before the panel opens, and 47 and 72 do the same) and drops the number mapping, which is now redundant.

This file needs android.view.View in scope. I should check the imports and add one if it is missing. The same kind of cleanup is happening elsewhere: accessibility YES on table rows, OVER_SCROLL_NEVER on popup lists, and LAYOUT_DIRECTION_LTR/RTL in the tooltip code. Other literal uses in this class probably deserve a look too. No new behaviour needs a test. At most, an existing test could assert that the call content view reports NO_HIDE_DESCENDANTS after each of the three actions runs.